In the bookmarks list, pressing system back should unwind one layer at a time. It should first leave selection mode, then leave the open folder, and only then close the bookmarks screen. This stops one back press from throwing away the user's selection and folder position together.

The flow I want to pin down starts on the bookmarks list with a folder "News" that contains "Inside". Clicking the first row opens the folder, so the list shows "News" and "Inside". Triggering the action with id e0 then enters select mode; what e0 does is unclear from the name, but the test relies on it entering selection. From there, each press on the shell's OnBackPressedDispatcher should undo exactly one layer. I still need to check that the selection tracker and the folder navigation each register their own back callback and are enabled in the right order. If they are not, back would skip a layer or pop the fragment straight away.

The test checks state after each press. After the first, selectionTracker.isSelectMode() is false and the titles are still "News", "Inside". After the second, only "News" is listed, back at the root. After the third, and an idle(), the back stack entry count on the support fragment manager is 0. That shows the screen itself is closed after the third press.